The Runnable that sets up one competition item in the active competitions list keeps its captured adapter, view holder and list position in fields named f$0, f$1 and f$2. These names say nothing about what they hold, so the class is hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly as it is now.

Right now the runnable stores the CompetitionActiveListAdapter, the CompetitionActiveItemViewHolder and an int index in three public final fields named f$0, f$1 and f$2. Its run method calls setup on the holder, passing the adapter's competitionInstances entry at that index. A reader has to map each f$N back to the constructor to know what it means. I'll rename them adapter, holder and position, to match their types and their role in the run body. The constructor assignments and run change only in the field names they use. I'm not making them private or changing the constructor signature. The fields are public, so any other code that reads f$0, f$1 or f$2 directly would break. I still need to search the project for such uses.

I'm leaving the edge case noted in the comment alone. If competitionInstances has shrunk below the captured position, get still throws IndexOutOfBoundsException. This is a rename only, not a fix. The other small listener classes are getting the same treatment so the naming stays consistent. A test only needs to confirm that running the runnable still passes the item at the captured index to the holder's setup.